The SQL generators and metadata readers call the per-database version checks (for Oracle, Sybase ASE, Postgres, SQL Server, MySQL, DB2 LUW, Sybase IQ) with bare integers such as 3, 4 and 5 as the comparison mode. Nobody can tell from the call whether it means "at least", "below" or "at most", and even the comments next to the calls repeat the raw numbers. I want every such call to say which comparison it makes in readable form, with the generated SQL and the queries left exactly as they are today, so that version-dependent behaviour can be reviewed and changed without misreading the boundaries.

In the alter-statement builder every version gate passes a magic number as the first argument. isOracleVersion(4, VERSION_9_0_F) guards the column rename, isSybaseAseVersion(4, VERSION_11_5) guards type and nullability changes, isPostgresVersion(4, VERSION_8_0_D) guards Postgres type changes, and isPostgresVersion(4, VERSION_7_3) guards nullability as well as the ALTER COLUMN, ADD COLUMN and DROP COLUMN forms. The drop-columns path has a pair: isSybaseAseVersion(3, VERSION_11_5) emits nothing, and a following isSybaseAseVersion(4, VERSION_11_5) emits DROP. The readers and loaders that change alongside it also use 5 with DB2 LUW and SQL Server. The comments in this file quote the same numbers, so they explain nothing.

The cause is simply that the comparison mode is an untyped int. From how the calls are paired I read 3 as "less than", 4 as "greater than or equal" and 5 as "less than or equal", and I plan to name them VERSION_LESS, VERSION_GREATER_OR_EQUAL and VERSION_LESS_OR_EQUAL on ConnectionProfile, next to the existing version constants. The key requirement is that these constants hold exactly 3, 4 and 5. The change is meant to rename only, so I still need to check the implementation of the isXxxVersion methods to confirm that mapping before I rely on it.

I could turn the mode into an enum, or add methods like isPostgresAtLeast. Either would change the signatures of every isXxxVersion method and whatever else implements or calls them, which is a much wider change for the same readability gain. Int constants keep the method signatures as they are, so call sites can be converted one at a time with no change in behaviour. In this file I replace each literal with its constant and rewrite the comments to use the names too, for example "isSybaseAseVersion(VERSION_LESS, VERSION_11_5)". The comments then say what the condition is, not which number it takes.

The edge cases are the boundary versions. The Sybase ASE drop-columns chain depends on LESS and GREATER_OR_EQUAL against VERSION_11_5 being complementary. If I mixed up the names, a server at exactly 11.5 would fall into the wrong branch, or into neither. The same goes for the Postgres type change at VERSION_8_0_D versus nullability at VERSION_7_3. These are two separate thresholds and must stay separate. The Oracle rename at VERSION_9_0_F stays silent below that version, and I keep it that way even though it looks odd, because this change is not about behaviour.

The other call sites have to change in the same pass: the column reader and column loader (SQL Server schema_name versus user_name, collation, MySQL information_schema, DB2 LUW query form) and the data-type query (SQL Server empty schema, ASE owner columns, IQ bracket quoting, Postgres namespace join). After that I plan to search the whole project for any remaining is*Version( call that starts with a numeric literal, and update any that turn up, so the old style does not survive anywhere.

For tests I want one that pins the constant values to 3, 4 and 5, so that a later renumbering cannot silently flip behaviour. I also want SQL-generation tests at and just around each threshold: ASE at 11.5 emitting DROP, and below 11.5 emitting nothing, for dropped columns; Postgres exactly at 7.3 and 8.0 producing the nullability and type clauses; Oracle at 9.0 emitting the rename. Those tests should show the output is identical before and after.